The reception-add screen, and several other fragments such as document detail and meeting detail, no longer build. Their code refers to view-binding fields like teamNameInput, dateSelect, scheduleList and submitButton, but the layouts they inflate use different view ids. Each listener, adapter and visibility toggle needs to attach to the view that actually carries that role on screen. Typing, date and time pickers, person and department selection, the car and meeting-room options, the schedule expand control and submit should all work as before. On the meeting apply screen, the start-time and end-time fields also need to open their own pickers.

Right now the reception-add fragment's setup method does three things. It attaches eight TextWatchers to the form inputs: team name, person count, team leader, reception department, other department, accommodation location, accommodation plan and note. It sets click and checked listeners for the date, time, person, car, meeting room, expand toggle, department and submit controls. It also configures the schedule RecyclerView with nested scrolling on, a LinearLayoutManager and the ItemAdapter. Every one of these goes through a binding field with a descriptive name, and those fields probably do not exist on the generated binding, because the layout's ids are named differently. The other fragments fail the same way.

The fix is to point each call at the binding field generated from the real layout id. I plan to follow the layouts as they are rather than rename ids in XML. Those ids are probably referenced from other layouts or classes, so renaming them would spread the change much further. The id names themselves are unclear, for example inputEdit7, layerVisibility2, outLayout and radioButton1. I will leave that alone and keep the comments in the Java describing what each view is for.

The main risk is matching each view to the right role, and the numeric suffixes do not follow form order. By reading the layout, I get inputEdit7 for team name, inputEdit4 for person count, inputEdit6 for team leader, inputEdit5 for reception department, inputEdit3 for other department, inputEdit1 and inputEdit2 for accommodation location and plan, and inputEdit8 for the note. The date picker goes on outLayout, the time picker on layerVisibility2, person selection on layerVisibility5, and department selection on layerVisibility3. The car option is radioButton2 and the meeting room option is radioButton1. The expand toggle is layerVisibilityLayout5, the schedule list is outRecyclerView and submit is materialButton. On the meeting apply screen, the current wiring puts ApplyFieldClickListener on endTimeLayout and ApplyFieldClickListener2 on startTimeLayout. I will swap those so each field opens its own handler. I also need to fix the meeting detail reject and agree buttons, its approval panel and its three lists, and the document detail buttons and its two lists.

ExpandToggleClickListener reads the fragment's binding directly, so it has to change too. There is no separate wrapping layout for the schedule, so it will toggle outRecyclerView's visibility itself. It will rotate icon to 180 when open and back to 0 when closed. The existing rule stays: only GONE counts as collapsed. Because of that, outRecyclerView's initial visibility in the layout decides whether the first click opens or closes the list, and that is worth checking. The car and meeting-room controls are now RadioButtons. setOnCheckedChangeListener still works on them, but a lone RadioButton usually cannot be unchecked by tapping it again. I need to look at whether the layout groups them or otherwise allows turning them off, since UseCarCheckListener and MeetingRoomCheckListener probably expect both states.

The comments about nested scrolling stay true. The reception schedule list keeps nested scrolling on, and the document and meeting attachment lists keep it off. Only the field names change, not the behaviour. Other listener or observer classes that reach into these bindings, such as the submit, reject and agree listeners or the date and person callbacks, probably use the old names as well. I need to find and update them in the same pass, or the build will still fail.

A test should check each mapping, not just that the build passes. Typing into every reception input should update the matching model field and no other. Tapping the date, time, person and department rows should open the right picker or popup. Toggling the two radio controls should reach the car and meeting-room listeners respectively. The expand control should show and hide the schedule list and flip the arrow's rotation. Submit should trigger the submit listener. On the meeting apply screen, tapping start time should reach ApplyFieldClickListener and tapping end time should reach ApplyFieldClickListener2.